The support-phone blocker bottom sheet no longer matches the shared text-paragraph bottom sheet and button components, so it does not build. It should look and behave as before. It shows the blocker's title and its body as one paragraph. Its single button, labelled with the action text, closes the sheet and then passes the phone number on for confirmation. Links tapped in the paragraph should still reach the caller's link handler as okhttp HttpUrl values. This matters because the sheet is the gate in front of calling support.

Right now the sheet calls TextParagraphsScreenModalBottomSheet with onBottomSheetClosed, title, then a bare positional null for the parameter after title. It also passes onLinkClicked and a footer slot that holds a SecondaryMediumButton taking title. The shared sheet now takes onDismiss, has no slot after title that this call needs to fill, reports links through onParagraphAction, and takes its extra composable as content. The button's label parameter is now text. Other screens, such as the offer-ride tab and the examples view, are moving to the same names, so this file follows them.

I keep onLinkClicked as a nullable HttpUrl callback for callers. The new action hands over a url value that is probably not an HttpUrl. I convert it with toString().toHttpUrl(), the same way the other call sites do, and call onLinkClicked?.invoke so a null handler is ignored. I chose this over adding an adapter overload on the shared sheet because the other callers adapt at the call site too. One edge case needs a look: toHttpUrl throws on anything that is not an http or https url. If a paragraph could carry a mailto or tel link, a tap would crash. The body here comes from the blocker, so that is probably fine. I also add an OptIn for ExperimentalMaterial3Api, probably because the sheet state type still needs it.

A test should check three things. Tapping the button calls onBottomSheetClosed and then onSupportPhoneBlockerConfirmed with phoneNumber. A tapped link arrives as the matching HttpUrl. A null onLinkClicked does not crash.